The import blocks in the scanner and service classes are jumbled. Android, third-party and java.util imports are interleaved, and stray blank lines split related entries. I want each file's imports grouped and sorted consistently so they are easier to read and produce cleaner merges.

The API 21/22 scanner class currently mixes its imports. BluetoothDevice sits apart from the other android.bluetooth entries, separated by a blank line. android.content.Context lands before the ScanFilter and ScanSettings imports. com.ali.fixHelper is wedged between java.util imports, and java.util.List trails alone after a blank line. The sibling scanner, the abstract BleScanner and the service handler have the same disorder. This is purely a readability and consistency problem. Nothing behaves differently, because import order has no effect on compiled Java.

I want one layout everywhere: android.* first, alphabetized, then a blank line, then com.* (com.ali.fixHelper before com.dh.bluelock.*), then another blank line, then java.*. I'm not switching to wildcard imports or pruning imports I only suspect are unused, because that would widen the change beyond formatting. The only real check is that every file still compiles with exactly the same set of imports, none dropped and none duplicated.